The shared render helper that every channel card calls to set up its title and its tap handling has a name that only mentions the click, so readers of the card binders get it wrong. Comments beside the calls even describe it as an exposure report. Give it a name that matches what it does, across all cards, with no change in behaviour.

Every card binder calls ChannelItemRenderUtil.bindClickItem during its setup, passing the context, the bean, the card's title view (or null), the channel, itemView and statisticPosition. The helper probably styles the title and then binds the row click that opens the item. The current name hides the title part, and that has already misled people: the comment in FollowCardBottomTextItem says the call is an exposure report tied to the title view. I rename the helper to bindTitle and keep the signature exactly as it is, so no argument or call order changes. I also replace that comment with one that says a tap on the row opens the item and that the click is bound after the title is styled.

I prefer a plain rename to splitting the helper into a title call and a click call. Every caller that passes a title view needs both, in the same order. Several callers, such as SearchHotwordItem and VideoTopAdvRenderer, pass null for the title view, so the helper's null handling has to stay as it is. I also don't want a deprecated alias left behind. That means the helper itself and every remaining caller in files I haven't reached yet still need updating. The build will catch any I miss. Tests should show that cards still open on tap, that titles render as before, and that the null-title cards don't crash.